On the Sort screen, if a top-level category has a missing or malformed field in its sub-category list, the two category levels drift apart. After that point, picking a main category shows the sub-categories of a different one. Both levels should stay aligned, with a broken category left out entirely.

Right now, the loop over `result` adds each first-level category's `t_name` and `t_id` to `level_1_name` and `level_1_id` at the start. Only then does it read `downarr` and build `level_2_name_zj` and `level_2_id_zj`. If `getJSONArray("downarr")` fails, or a `getString` on one of the sub-items throws, the catch on `JSONException` swallows the error. The first-level entry is already stored, but no second-level list is ever added. From that index onward, `level_2_name` is shifted by one against `level_1_name`.

I could add an empty placeholder list in the catch, but that would show a category that really has no usable children. It is simpler to do all the reading first and commit at the end. I'll move the two level-1 adds so they sit right before the level-2 adds, after the inner loop. That way any exception skips the whole category. A failing `t_name` also skips it cleanly, but a failing `t_id` still leaves its name in `level_1_name`. A test should feed a response whose middle category has a bad child entry. It should then check that the lists have equal length and that the following category still maps to its own children.